The module check screen is meant to help integrators verify the SDK on a device, but two of its entries are missing or unproven. From "测试统计", a tester should be able to enter a test address, a test statistics id and a test user id, and switch them on. Reports should then go to that address with those ids, and switching off should restore the configured address. From "意见反馈", a tester should get a feedback form that insists on a title and content before sending them to the account server. Both flows need tests, and the game-start walkthrough should capture the check screen when it opens.

Today ULAccountTask.load runs from NorroVia.onCreate, which is the Application's onCreate. It fills accountAddr from s_sdk_account_addr and accountId from s_sdk_account_id, falling back to the game id. It takes userId from NorroViaManager.getOpenId(). If isTestAccountOpen is set in the ul_mc_config preferences, it replaces the address and id with the stored test values. At Application creation the config overrides a test or launcher applies have probably not been set yet. So the account address gets frozen too early. In the feedback test, for example, I set s_sdk_account_addr to the local backend before starting the check screen, and that value has to be the one used.

I am moving the load into NorroViaManager.initModules, just before the SDK modules are created, and dropping it from NorroVia.onCreate. That places it after configuration is settled, and it still runs before any module could report. For the user id I am switching to ULUserId.getUserId() and dropping the NorroViaManager import from ULAccountTask. I still need to check that ULUserId returns a stable value by the time initModules runs. I considered keeping the early load and re-reading the config on every report. But the test panel already works by rewriting accountAddr when it is toggled, so one load at the right moment plus the toggle keeps a single source of truth.

The feedback screen probably resolves its layout and views by name at runtime. So ResUtil gains getId and getLayout next to getDrawableId, both built on the existing getId(context, name, type), and both return 0 when the name is missing. The test itself reaches the fields through R.id.ul_feedback_edit_title and R.id.ul_feedback_edit_content, so those names must exist in the example resources.

The test-panel test should pin down the whole round trip. I open "测试统计" and type the backend address plus /testaccount into the first edit field. I put test-id and test-user in the fields beside the "测试统计id" and "测试用户id" labels, then turn the switch on. The preferences should then hold isTestAccountOpen as true and testAccountAddr as the typed address. A commonEvent report should arrive at /testaccount/event carrying accountId test-id and userId test-user. Turning the switch off must put ULAccountTask.accountAddr back to the configured s_sdk_account_addr. That covers the edge case where a tester forgets the panel is on.

The feedback test walks the validation. An empty submit toasts "请输入标题和内容". With only a title it toasts "请输入内容". With both it toasts "提交成功", sets result code 1000 with a commit extra of true, and finishes. The request at /account/feedback must carry type feedback plus the title and content. Sending happens off the main thread, so a small waitFor helper polls the backend up to 100 times, sleeping 50 ms and idling the main looper each time, and then returns whatever arrived. Screenshots of both screens go in alongside.

GameStart also has to follow along. It now sets s_sdk_account_addr to the backend's /account path. When n_sdk_module_check is on, the splash starts the check screen over the game. The started-activity queue yields the latest first, so I swap the two intents, build the game from the right one, and then shoot the check screen separately.